The messaging tests log in and exchange chat messages, but nothing checks three flows users depend on. First, opening a colleague from the company address book in the Tools tab and starting a chat with them. Second, the address book picking up a newly added colleague when the server pushes a contact sync. Third, an appointment notice showing a system notification that opens the client tab. Any of these could break without a test noticing. I want end-to-end coverage for all three, driven through the backend and XMPP stubs.

MessageJobsTest already logs users in against the stub servers and follows started activities with helpers like `login`, `follow`, `nextStarted`, `open`, `waitFor` and `texts`. Right now it covers chat and file upload and nothing else. The address book sits behind a tile in the Tools tab (tab index 4 of the `FragmentTabHost`). Contact syncs and notices both arrive as XMPP pushes. None of these paths are tested. The stubs also can't yet drive two of them: the backend has no way to add a colleague mid-test, and the XMPP stub can push `synccontact` but not a typed notice.

I'll share the address-book navigation in one private helper. It logs in as zhangwei, switches to tab 4, and waits for "同事通讯录" to appear. Then it finds the `GridView` through `GatherJobsTest.find` and clicks the child whose tag equals `R.drawable.tools_contact`. Matching on the tag rather than the label is steadier, because the grid's children probably carry their icon id as the tag. The clicked view and position are passed to `performItemClick`, so the adapter's normal listener runs.

For the profile test I wait until the seeded rows are rendered: names, a department and a phone number. Then I find the view holding "李娜". That text view isn't the row itself, so I walk up parents until the parent is the `ListView` and click that row. On the profile page I wait for her phone number, then tap `appkefu_send_message_layout`. I assert that the started intent targets `EALLChatActivity` with `user_id` "8001_lina".

The sync test needs a server-side change. `ImRoutes` becomes public and gets a method that appends a user to the stub db's `users` array. The method also bumps `contacts_version` and `prefetch_ver`, because the app probably only refetches when the version changes. The test asserts 赵敏 is absent first, adds her, and calls `pushUpdate` with "synccontact". One trap is that the `ListView` only inflates visible rows, and a new entry may sort past the screen. So inside the wait I call `setSelection(getCount() - 1)` on every poll before checking the texts.

On the app side, `ContactEntity` probably needs fields for department, phone, department phone, image and gender. The sync code stores those fields as they arrive, and without them the new colleague's details would likely be dropped when parsed. That still needs a check against how `EALLUserHelper.SynContacts` maps them.

For notices I'll add `pushNotice` to the XMPP stub. It builds a body with `type` and `content.text` and sends it from the company's notice account, the user id's prefix up to and including the underscore plus "notice". It reuses `push`, so the notice is held until the user is online. In the test I push type 99 (appointment) and wait on the shadow `NotificationManager` until it holds a notification. I check that its content text is the pushed text exactly. Then I open the notification's saved content intent and wait for the tab host's current tab to be 1, which should be the client tab. Waiting rather than asserting straight away matters everywhere here, because pushes and refetches run off the main thread.